Route names such as "KuaiShouLoginSms", "TaobaoLogin" and "webv" do nothing today, because the app never tells the router which screens they point to. Opening one of these links, from inside the app or from a web page, should reach the Kuaishou SMS login, the Taobao login or an in-app web page.

At startup, App.onCreate sets up StorageHelper and then calls initSdk(), but it never registers anything with com.lanvitor.android.router.core.Router. So when something asks the router for "KuaiShouLoginSms", "TaobaoLogin" or "webv", it has no Activity to resolve. I'll call Router.register for KuaiShouLoginActivity, TaoBaoLoginActivity and a new WebActivity right after StorageHelper init, before the SDKs start. That way the mappings exist before any early launch path might navigate. I prefer this to registering lazily in each caller, because the router is global and the application's onCreate is the one place that always runs first.

WebActivity reads Constants.EXTRA_URL and falls back to a plain "url" extra, so a route that only passes url still loads. If neither is set, it shows an empty page rather than crashing. The manifest probably needs entries for these activities, and that still needs checking. A test should confirm that each route name resolves to its class after App starts, and that WebActivity loads the url extra.